Every restart block passes its changed flags through `r0.b_2.x`. That name says nothing about what the call does, so each recomposition call site is hard to read and check. The call sites should use a clearly named helper for updating changed flags. Behaviour must stay exactly the same.

In `ErrorTextLambda.combine`, the block calls `LiveSectionKt.errorText` again with the captured title, message, modifier and defaults. It passes `r0.b_2.x(changed | 1)` as the changed-flags argument. The `| 1` sets the low bit before the call, and `x` then adjusts the flags, but the name `b_2.x` tells a reader none of that. The same pattern repeats in many restart blocks: loading skeleton, entry item, section, error, theme, video item, banner, channel row, update host, setting row and live session card.

I'm routing every site through `ComposeEffects.updateChangedFlags` and adding the import. The argument stays `changed | 1` and the call order stays the same. I'm not inlining the bit arithmetic at each site, because one named function keeps the logic in a single place. It still needs checking that `updateChangedFlags` matches `x` bit for bit. A test should pin down that recomposing `errorText` with a given `changed` gives identical flags before and after. Any remaining `b_2.x` callers elsewhere need a look too.